ClickHandler, the shared click listener for the intro, language, main and feedback screens, does not build against the real Android and Kotlin classes. It reaches into cryptic fields and methods (the switch's `z`, the fragment's `H()`, `I()`, `P` and `N(false, false)`, `y9.j_2.x1`, `a0.a_2.b`). It also uses constant names and a VpnState package that no longer exist.

The handler should do the same things through the ordinary public API:
- trim and check the feedback text,
- open the email chooser and dismiss the dialog,
- on the main screen, flip the ads switch back while connected.

Then the app compiles and the code can be read.

Today the handler switches on `kind` and casts `obj` to the matching screen. Kind 0 shows a loading ad for Intro. Kind 1 moves from the language selector to Intro and finishes. Kind 2 toasts "Please disconnect VPN first" while `VpnState.connected` and sets the ads switch to the inverse of its state. Kind 3 runs the feedback flow. That flow hides the keyboard and reads the binding's input view. It rejects empty text with "Please enter feedback" and text under 10 characters with "Please enter at least 10 characters". Otherwise it builds a `message/rfc822` intent, wraps it in a chooser and starts it through the fragment's host. Every step leans on members whose names say nothing: `H()`, `I()`, `P`, `host.y`, `z.e_2.a`, `N(false, false)`, and the switch's field `z`.

The need is mainly that the surrounding classes now sit on real framework types. FeedbackDialogFragment extends androidx's DialogFragment, and OnboardingPagerAdapter extends PagerAdapter. Those opaque members simply don't exist on them. The constants the handler touches have also been renamed: `Intro.defaultPageIndex`, `LanguageSelectorActivity.defaultLanguageIndex` and `MainActivity.STABILITY`. VpnState now lives in the `state` package. So I map each call to its plain equivalent. The host activity becomes `requireActivity()` and the toast context becomes `requireContext()`. The text cleanup is `kotlin.text.StringsKt.trim`, since the comment and the later length check only make sense on trimmed text. The switch state is read through `isOn()`. Starting the chooser becomes `feedbackDialog.startActivity(createChooser)`, and the closing call becomes `dismiss()`.

I considered porting the helper that was called with the host's context and the intent. But the fragment's own `startActivity` already routes through its host, and there is no reason to keep a separate compat shim here. Likewise `dismiss()` is the public way to close a DialogFragment. The unclear `N(false, false)` looks like the internal dismiss path, but I won't keep a private-looking call just to match it. I keep the explicit `getHost() == null` check in front, with the same "not attached to Activity" message. That keeps the failure mode readable instead of relying on whatever `startActivity` throws.

On edge cases, trimming means whitespace-only input counts as empty and gets the empty-input toast, not the length toast. Padded input is measured and sent without its padding. The boundary stays `text.length() < 10`, so nine characters are rejected and ten go through, as the comment says. The keyboard hiding still depends on `getCurrentFocus()` possibly being null. For kind 2, nothing happens when disconnected. While connected, the toast still shows and the switch is reset from `isOn()`, so reading state through the accessor must give the same value the field did.

Other places need the same treatment. The callers that construct ClickHandler, FeedbackDialogFragment's binding wiring, LabeledSwitch exposing `isOn()`, and the new VpnState location all have to line up. Any other user of `app.vpn.VpnState` still needs a look. The main screen's rating callback opens this feedback dialog for ratings below five, so this flow is reachable from there.

A Robolectric test should show the feedback dialog and drive it from the input. Empty or whitespace-only text should produce the first toast and start nothing. Nine characters should give the second toast. Ten characters with surrounding spaces should start a chooser whose inner intent has type `message/rfc822` and the trimmed text as `EXTRA_TEXT`, and the dialog should then be gone. A separate case can pin kind 2: with `VpnState.connected` true, clicking shows the toast and inverts the switch.